The contextual analyser for CSP scripts gives wrong results in three cases. When a paragraph fails, its parameters, input variables and binding mode carry into the paragraphs after it, so a later undeclared name can go unreported. A tuple sent on a tuple-typed channel, such as t!(1, 2) on a channel of (Int, Bool), is not checked element by element. A built-in like head used on two different sequence types in one process is rejected. All three should behave correctly, with tests to pin them.

Each definition paragraph runs in a try that catches CspAnalyserException, reports it and, unless stopOnError is set, moves on. The scopes that the failed definition opened are never closed and the binding flag is never reset. So P(x) = c!true -> P(x) fails and leaves x bound, and Q = c!x -> Q is accepted. I record environment.depth() before applying the definition, close scopes down to that depth in the catch, and set binding to false. On the stop-on-error path I also call finish(), so the scopes are dropped and the log files closed even after an abort. The test is P, Q, a failing pattern f((y, 1 + true)), then R using z. It expects four errors, and expects the second and fourth to say 'x' and 'z' were not declared.

In checkCommunications, a single component is re-wrapped in a fresh result that drops its compound results. A tuple then loses its elements and is not matched against the channel's tuple type. Copying the compound results over keeps them, and the test expects "Expecting '(Int,Bool)', found '(Int,Int)'".

For calls whose return type is unknown, every CspLazyEvaluation shares the callee's function type. Resolving the return type at one call probably fixes it for the next call too, so head(u) on Bool clashes with the earlier head(s) on Int. I give each call its own copy of the function type. getTypes also probably drains the arguments queue before the lazy evaluation gets it, so I read the types from a copy. The test P(s, u) using head on both must give no errors.